Opening the Instagram share card for a news item whose fact or headline is null crashes the fragment with a NullPointerException. The check meant to hide a missing fact calls trim() on it first, and the code that sets the headline and fact text trims them unconditionally. A null fact or headline should simply hide that view and leave its text unset, so the card still renders.

Right now the fact check reads getFact().trim() == null. That comparison can never be true, and it throws before it gets there whenever getFact() returns null. The headline check does test getHeadline() == null and hides the view. Even so, both texts are then unconditionally set through Html.fromHtml(...trim()), so a null headline still crashes on the following line. So the "Null" string sentinel is handled, but a real null is not. I'll test the raw getFact() for null before trimming. The later equalsIgnoreCase calls stay safe because the || short-circuits. I'll also guard each setText with a non-null check rather than substituting an empty string. The view is already GONE in that case, so setting text would only add noise. A "Null" string is still set and stays hidden, and I'll update the headline comment to say so.

The same pattern sits in FacebookShare, TextShare, TweetShare, ImageShare and VideoShare, so I fix those the same way. VideoShare also needs a null guard on getVideoid() before trim(). Category, source and entry date are still dereferenced without checks; those are probably worth a look separately. A test should build a MultiViewRequest with a null fact, and another with a null headline, and assert the fragment inflates with that view GONE. It should also confirm that a "null" string in any letter case is still hidden.